When the report viewer saves an advanced condition that uses 包含 (in) with a single value, generating the report should return exactly that value's rows. For example, BDGAGENCY in 2 should select only BDGAGENCY = 2. Today nothing checks this case, so a regression in how single-value "in" conditions filter data could reach users unnoticed.

The existing ReportGenerateBOTest builds templates with the template helper and checks the generated rows against direct counts from VW_GLRECORD_AND_YEARINIT. It does not yet cover a saved advanced condition. I want to pin down the case where the viewer stores a condition detail whose mark is "in" and whose value is a single value like "2". That value is a plain string with no list separators or parentheses. The generator has to turn it into a correct filter rather than a broken or empty clause. How the generator actually builds the SQL for "in" still needs a look, and it may need a fix as well.

The test creates the condition through the conditionService bean's createConditionInfo, the same way it would be saved. It sets the returned id on the template's conditionProId and generates with an empty parameter map. I compare rows.size() - 1 with the database count for BDGAGENCY = 2, because the extra row is probably the header or total row. I compare counts instead of listing ids so the test does not depend on the exact fixture data.